Several export handlers hold their query request object in a local variable called getLogicalInventoryListPageParams. The finished-inventory report, the EAS cost-organization export, the distribution-clue export and the WMS status-details export all use this name. Here it is misleading, because none of these handlers deals with logical inventory and the name reads like a method. In each handler, the local holding the request DTO should be named after that DTO's own type. The name should mean the same in the page-export path and the total-count path. Behaviour must stay exactly the same. The only aim is to make each handler read correctly on its own.

In ExportFinishedInventoryReport, both exportFileOperationCommon and exportTotal start the same way. Each creates a FinishedInventoryReqDto and then replaces it with the result of JSON.parseObject on the filter, wrapped in Optional.ofNullable, falling back to the empty instance. That object goes to doBigDataDivideDataExport as the template request in the export path. In the total path it has pageSize and pageNum set to 1 and goes straight to iFinishedInventoryQueryApi.queryByPage. The local in both places is getLogicalInventoryListPageParams. The name probably survives from copying a logical-inventory handler. It says nothing about a finished-inventory request, and its get prefix makes it look like a method call. The EAS cost-org, distribution-clue and WMS status handlers repeat the same pattern with their own DTO types.

My fix is only a rename. Each local takes the lower-camel form of its type: finishedInventoryReqDto, easCostOrgReqDto, distributionClueReqDto and csNoticeWmsStatusReqDto. I considered pulling the parse-with-fallback step into a shared helper on HandlerFileOperationCommonService, since every handler repeats it. That would change structure across many classes at once, though, and mixes a refactor into what should be a risk-free naming pass. I also thought about collapsing the two-step create-then-reassign into one expression. I leave that alone too, so the control flow stays exactly as it is today. The null fallback, the pageSize/pageNum of 1 in exportTotal, and the parameter order passed to the helper all stay the same.

In each method the variable is used in a few places. It is declared, reassigned from the Optional, passed to the helper after the lambda, and in exportTotal set for paging and passed to the query API. Every one of these uses has to change together, or the method won't compile. The lambda's own parameter re is a different variable and keeps its name. In ExportStatusDetailsReportServiceImpl, the comments near the declaration refer to "the object created on the line above". They read no differently after the rename. Other export handlers probably carry the same copied name, so I'll search the project for getLogicalInventoryListPageParams and handle the ones where the name doesn't fit. Handlers that really are about logical inventory can keep it.

Nothing here changes runtime behaviour, so compiling is the main check. An existing test of exportTotal or exportFileOperationCommon with a null filter and with a non-empty filter should still pass unchanged. It should also confirm that the query API receives pageSize 1 and pageNum 1 in the total path.